The attendance-recap tests leave two behaviours unchecked. The first is the 30-minute boundary. A teacher who arrives exactly 30 minutes late, or leaves exactly 30 minutes early, should count as late and get status B1. That must hold when a day is edited from the recap detail screen and when it is entered by hand through the FPKG form. The second is a recap whose underlying attendance was deleted after it was generated. Opening it should show "Rekap Kehadiran tidak ditemukan!" and an empty day list, not fail or show stale rows.

The existing recap test builds a teacher with one presence at 07:00 with no exit, a paid leave, and an unpaid leave. It then generates and filters the recap, opens the teacher's row, and checks one late count, one absence with a letter and one without. Nothing in it exercises an arrival or departure that sits exactly on the 30-minute mark. That boundary is where an off-by-one in a strict versus inclusive comparison would hide. If the status logic used "more than 30" in one place and "at least 30" in another, the tests would not notice.

I want to add a presence at 07:30 with no exit on the fourth workday to the same scenario. The late counter on the recap screen should then read "2" instead of "1". This pins down that exactly 30 minutes late still counts as late. The schedule is probably 07:00 to 14:00, judging by the other fixtures in this class. After the leave checks, I open the fourth day's detail, which should be row 3 of the day list. There I set the exit time to 13:30, verify and save. The stored status for that day should be "B1". This covers the edit path through detailKehadiranJamKeluar, verifikasi and detailKehadiranSimpan.

Manual entry is a separate path, and it may compute status through different code, so it needs its own check. In the FPKG test I pick the fifth workday from the empty-day selector and choose fpkgHadir. I set jamHadir to 07:30 and jamPulang to 13:30, then save. I expect "Berhasil membuat data" and a "B1" status for that day. Pinning both paths to the same answer keeps them from drifting apart.

The second gap is a stale recap. I generate the recap while the attendance exists, then delete that Kehadiran through KehadiranRepo.deleteKehadiran. Then I filter and open the row. The screen should show the alert "Rekap Kehadiran tidak ditemukan!", and the day RecyclerView adapter should report zero items. I still need to check that the recap screen really loads through a path that notices the missing attendance. It must not read cached detail rows. If it doesn't, the screen code needs to change alongside the test.

These checks sit beside other test tightening in the project. That includes TK days being recorded as not attended and CB2 giving a zero attendance score. Nothing here should change the existing assertions other than the late count moving from "1" to "2". The new fourth-workday presence is the only reason for that move. Row indexes in the day list must stay in workday order for row 3 to mean the fourth workday. The test relies on that ordering.